The list adapters in the app, the team form table among them, find their layouts, view ids, colors and drawables through separate hand-kept holder classes: LayoutRes, IdRes, ColorIds and DrawableIds in a resources package. These holders sit beside the Android-generated R class of com.company.betswall. They are a second map of the same resources, and they can fall out of step with the real XML whenever a layout or color is renamed or added. I want these adapters to use the app's standard generated resource references directly. Rendering must not change: same rows, same stripe colors, same form badges.

TeamFormAdapter reaches every resource through the resources package today. In getView it inflates LayoutRes.teams_form_item and looks up the nine TextViews, the rankingItemLL LinearLayout and the situationView through IdRes constants. It sets the situation stripe colors, from tooDarkGreen through darkRed, and the alternating row grays through ColorIds. It picks the win_bg, lose_bg and draw_bg badges through DrawableIds. The names in those holders match the resource names exactly. They probably carry the same integer values the build already generates, so they add nothing but something more to keep in sync.

The fix is to import com.company.betswall.R and replace each holder reference with its R.layout, R.id, R.color or R.drawable twin. I could instead regenerate or patch the holder classes. That keeps two sources of truth, and it is exactly the drift I want gone. Everything gets direct R references, which the resource compiler checks against the XML, so a missing id becomes a build error and not a lookup that might quietly return the wrong view or none at all.

I leave the logic of getView alone. The if/else chain for the situation stripe stays in the same order. Positions 0 through 3 still come first, so in a short table a row that is also among the last three keeps its green. The even/odd striping still clears the other view's background with resource 0 so recycled rows lose their old color. The form parsing still maps G, M and B to the same text and drawables and still ignores other values inside its try/catch. The only thing that changes is the symbol each call resolves to. If a holder constant ever differed from the generated value, the result would change to match the XML, and that is the outcome I want.

The edge cases come down to names. Every name used must exist in the real resources: teams_form_item, formMatch1TV through formMatch5TV, matchCountTV, rankingTV, teamNameTV, pointTV, rankingItemLL, situationView, the five point-table colors, rankingDarkGrayColor, teamsGrayColor and the three badge drawables. The compiler will flag any that do not. The deprecated getColor(int) call stays as it is, so I am not changing behavior on any API level here.

This cannot be a one-file change. RankingTableAdapter, LeagueFixtureAdapter and PlayerListAdapter use the same holders and need the same switch. LeagueFixtureAdapter also has its ClickHandler and LiveMatchListener imports moving from common to listeners, so that package move has to land together with this. Once nothing references resources.ColorIds, DrawableIds, IdRes or LayoutRes, those classes can probably be deleted. I still need to search the rest of the project for other users before removing them, and other adapters and activities beyond these four may use them too.

Tests should pin down the visible result and not the symbols. Bind TeamFormAdapter over a list of known size and check the following. situationView is visible with the expected color for positions 0 to 3 and for the last three rows, and invisible in between. Even rows color rankingItemLL and odd rows color teamNameTV. A form string with G, M and B gives the matching text and background on each form cell. A clean compile after the holder classes are removed also proves no stale reference is left.